Opening the logger from a device screen always sends the user to the Play Store page for the nRF Logger app, even when that app is already installed. When the logger is installed, it should open on the device's own log session so the user can read what was recorded for that connection. The store page should only appear when the logger app is absent.

Today the view model's `logger` is a `LogSessionProvider` that always yields null. The open-logger path therefore never has a session to show and falls back to the store URL. The existing test only pins that fallback. The bound service already keeps a log tree with a session, so the provider should read it through `api?.service?.logTree?.session`. Each step is null-safe, so with no binding or no tree it still yields null and the store fallback stays. I prefer this to wiring the session in from outside because the binder already owns it and the field stays overridable. I still need to check how the open-logger handler builds its intent from a non-null session, and whether it checks that the logger is installed.

The renamed test should cover both branches in order. First, with nothing installed, it expects an `ACTION_VIEW` intent with the store URL. Then it registers a launcher activity for the logger package in the shadow package manager, sends `OpenLoggerEvent` again, and asserts that the started intent's data equals the session URI from `service.getLogTree().getSession().getSessionUri()`.